The crop coroutine builds a `Uri` from the saved PNG and then never uses it, and it pulls in `android.net.Uri` only for that. This dead step makes the upload path harder to read and hints at a use that does not exist. It should go, with behaviour unchanged.

In `CropImageCoroutine`, after `ImageSaver.save` writes the bitmap to a cache-dir PNG, the code stores the file in `imageRef.element`. It then computes `Uri.fromFile(file)` into a local `uri` that nothing reads. Right after, it reads the file back from `imageRef.element!!` and passes it to `Server.fromImage`. So the `Uri` is pure dead weight, and the `android.net.Uri` import exists only for it. `ImageTranslateCoroutine` has the same pattern as a bare call whose result is thrown away, so I'll clean that up too.

I'm deleting the line and the import outright rather than reaching for an alternative like passing the `Uri` somewhere. `Server.fromImage` already takes the `File`, and nothing else in this block wants a `Uri`. `Uri.fromFile` only builds an object here and touches no state, so the saved file, the ref assignment and the upload stay exactly as they are. No new test logic is needed. The existing crop-and-upload flow should still save the file, set the ref and call the server.